Several identifiers in the Wi-Fi microphone screen are misspelled, which makes the code harder to read and search. The main one is the inner Runnable that handles its HTTP requests: it is named `httptread`, although it is meant to say "thread". The same misspelled name is used in the shared ajax helper, and other files have similar typos. The class should be spelled correctly everywhere it is declared and started. The screen must behave exactly as before: fetching info, changing the volume and opening or closing the broadcast channel should send the same requests and handle the replies the same way.

In this activity all HTTP work goes through one inner class, `httptread`, which implements Runnable and holds `retn`, `ThreadMsg` and `conn`. Before each start, the caller sets the activity-level `UrlStr` and `retnum` and then runs `new Thread(new httptread()).start()`. That happens in several places: at setup with "/getinfo.html" and retnum 1; in the touch listener that also sets `mic_miao` to 1499 and disables the volume buttons; in the two broadcast-stop paths, which send buf=0 with retnum 3; in `upvoume` and `downvoume`, which use retnum 5; in the handler branch that closes the channel when the button was released before the reply came back; and in the handler branch that reloads info after a volume change. So the misspelled name appears at the declaration and at every one of these call sites.

Nothing is broken at runtime. The problem is only the name, which reads like a mistake and does not match what the class does. It is a pure rename: I change the class declaration and every `new httptread()` in this file. The body of the Runnable, the URLs, the retnum values and the UI updates around each call all stay as they are.

The ajax helper file has its own inner class with the same misspelling, and it is renamed in the same pass. I considered having this activity reuse that helper's class instead of keeping a second copy. I decided against it. This activity's Runnable reads the activity's `UrlStr` and `retnum` fields directly and posts to `MyHandle`, while the helper takes its URL, cookie and return number through its constructor. Merging the two would change behavior, which is more than this cleanup should do. Both are inner classes of different outer classes, so giving them the same corrected name causes no clash. Other typo fixes in other files (the login runnable, the recursive delete helper, the adapter's holder field, the download file name field, the size-string helper) are separate renames. I only need to make sure each of those is updated at its own references.

I am leaving `upvoume` and `downvoume` alone for now. They take a View argument, so they are probably bound by name from a layout's onClick attribute. Renaming them would mean changing that XML too, and a mismatch there would only show up as a crash at runtime, not at compile time. That needs a separate, careful look. For the Runnable, I should also check that nothing refers to the old class name as a string, such as in reflection or ProGuard rules. That seems unlikely, but it is worth a quick search.

There is no new logic to test. The main check is that the project builds with no leftover references to the old name. After that, a quick run on a device should confirm the behavior is unchanged. The info request should still go out on open. The volume buttons should trigger retnum 5 and then a refresh of the info. Releasing the button, either before or after the reply arrives, should still send the buf=0 close request with retnum 3.